The authentication handler for the MySQL protocol is hard to read and review. Many locals have meaningless names such as i, i2, i3, m1, m2, em, scramblePW and error1. One private method is named as if it built the client's handshake response, though it builds the server's initial handshake. The host and port lookups carry casts that add nothing. A pointless copy of the failure listener adds clutter too. I want the handler cleaned up so each name says what the value is, with login, error and logging behaviour left exactly as it is today.

The handler has three jobs. It builds the server's greeting with protocol byte 10 and a scramble in two parts. It parses the client's handshake response and the authentication switch response. It checks the password through verifyPassword, then answers with an OK or an error packet. The logic itself is fine. The problem is that the names hide what the values are. In the handshake parser, i holds the packet length and is later reused for the length of the length-encoded password. i2 is the client's max packet size, and i3 is the charset id. m1 and m2 are the log text and the reply text. In verifyPassword, the parameter password is really the client's auth response, scramblePW is the verifier, and em is a log message.

The most misleading name is buildHandshakeResponse. In MySQL terms, the handshake response is what the client sends. This method produces the server's initial packet, and its own doc comment already says "Builds the initial handshake". I will rename it to buildInitialHandshake. It is private and has one caller, the code that assembles the scramble and sets state to SentScramble, so only that call site changes with it.

For the locals, I will name each one after what it holds: length, clientMaxPacketSize, charsetId, logText, replyText, verifier and message. The verifyPassword parameter becomes authResponse, which matches the argument its caller passes. Reusing length for the password length is acceptable because it is still a length read just before the matching readBytes. I will keep the existing comments about sequence ids and about clamping the client size into the range from 0 up to the server limit. Those comments describe behaviour that does not change.

There are two less mechanical edits. First, I want to drop the (Object) casts on accountRegistry.getHost and getPort. They look redundant, but if either method is overloaded, a cast can change which overload is chosen. I still need to check the registry's signatures and make sure the call resolves to the same method without the cast. Second, the failure branch copies the listener field into listener1 before the null check. Reading the field directly is simpler. If the field can be reassigned from another thread, though, the copy keeps the check and the call consistent. I should look at how listener is set. If it is assigned only once, dropping the copy is fine. Also in that branch, error1 becomes error. Nothing else named error is in scope there, since the String error for an unsupported charset lives in the handshake parser, a different method.

Nothing outside this class should need to change. Every renamed item is a private method, a parameter or a local. I will still search for any reflective or test reference to the old method name.

Tests should show that behaviour does not move. A valid handshake should still produce the same OK packet and the same "User {0} connected from {1}:{2}." log line. A wrong password should still log and return ACCESS_DENIED with the same text, record the failure against the host, and notify the listener when one is set. A short or malformed handshake should still return PROTOCOL_ERROR with the next sequence id. A client max packet size above the server limit should still be clamped to the server value, and a negative one should still become 0.